This album fragment no longer builds. The project is moving from the old support library to AndroidX, and the image helpers it relies on (the avatar loader and the bitmap cache) now sit in a different package under changed method names. Until this screen catches up, it cannot compile against the rest of the app. Make it build again, with the same behaviour: show a cached image right away, otherwise load it and show it once the load is done.

Today FragmentOtherAlbum extends the support-library Fragment and imports AvatarLoader and BitmapUtil from the utils package. In onCreateView it asks BitmapUtil.getBitmap(imageUrl) for a cached bitmap. If it gets one, the image is set at once. If not, the load goes through AvatarLoader with a LoadCallback, whose onLoaded(bilIndex, ok) posts message 2 to the handler when ok is true. The handler then looks up the bitmap by URL again. The helpers have probably moved to the o package, with the callback method renamed to onLoadFinished and the cache lookup renamed to getCached. So the imports, the override and both lookups no longer resolve, and the fragment import has to point at androidx.fragment.app.Fragment. I still need to check that those names and signatures really exist there.

I am only renaming to match. I am not changing the flow: I keep the handler message, arg1, and the second lookup by imageUrl, even though arg1 goes unused. The override signature must match exactly. If it doesn't, the anonymous class stops compiling, and I want that, because it catches a mismatch early. One thing to confirm is that getCached still returns null on a miss, as getBitmap did, because the null check decides whether to load. Other callers of the old names and other support-library imports probably need the same treatment. A test should cover three cases: a cached URL shows at once, a miss shows the image after a successful load, and a failed load leaves the view alone.